The trial balance preview still calls the application context and account tree under their older names: separate SQL and DB accessors, a "selected color" getter, a "default currency" check, and account-node fields for parent status and level. The shared context and the account tree are being renamed across the app, so this screen needs to follow or it will stop compiling. The report must look and behave exactly as it does today: same secondary query, same account tree, same row highlight colour, same default-currency handling, and the same parent flags and indentation per row.

Today this preview reaches the database through two accessors. It runs the secondary SQL through AppContext.getSql().rawQuery, and it sizes treeLoader.accounts and reads an account's Type through AppContext.getDb(). It takes its highlight colour from getSelectedColor and decides isDefaultCurrency by calling AppContext.isDefaultCurrency on the CurrencyGUID extra. When it fills the grid, it copies accounts[i].isParent into rowFlags and accounts[i].level into rowLevels. None of this logic is wrong. The need comes from the wider rename: other screens such as RecyclingDatabase, AccountUtils and the bill editor are moving to getDatabase, getLocalDatabase, translate, showMessage and similar names, so this file has to move with them.

The mapping is one to one: getSql and getDb both become getDatabase, getSelectedColor becomes getSelectedRowColor, isDefaultCurrency becomes isMainCurrency, and on AccountNode isParent becomes hasChildren and level becomes depth. I keep every argument, query string, table name and default value as it is. That covers the "GUID = " filter built with SqlQuoting.quotedGuid, the fallback type of 1, and the check for accountType == 3. The one spot to verify is the merging of getSql and getDb into a single getDatabase. I need to confirm that both old accessors returned the same connection. If getSql pointed somewhere else, the secondary query would now run against a different database. I also keep the local variable isDefaultCurrency under its current name. Renaming it is not needed, and the if/else that sets it does not change.

I can't leave the old names in place as aliases. The other files drop them too, so the project probably expects one consistent surface.

For tests, the preview should produce the same column names from the secondary query and the same account count. The account types should resolve the same way, including the all-zero GUID case, which still forces type 1. Parent rows should still be flagged and indented to the same depth as before. A non-main currency should still clear isDefaultCurrency.